When a status file has disappeared before the user taps save, in the preview screen or on a row in the recent grid, the app still says the save succeeded, even though nothing was saved. The user should instead see the existing "can't move file" message, so they are not misled.

At present the download handler in Goods_PreviewActivity calls Utils.download and then shows the saved_success toast whenever no exception escapes. Utils.download apparently reports some failures, like a missing source file, by returning false rather than by throwing. So the false result is ignored and the success toast appears anyway. The catch block already shows one general failure message, and the tests expect "Sorry we can't move file.try with other file." there.

The smallest fix is to check the boolean, and when it is false, throw into that same catch. That keeps one failure path and one message. Changing Utils.download to throw instead would touch every caller and its contract, so I leave it alone. RecentAdapter.downloadItem has the same pattern and needs the same check. The tests should delete both the saved copy and the source status, tap save, then assert that the failure toast is shown and that no saved file exists.